In the delivery details fragment, the local string that holds the nested year/month/day key for reading old trips is called `doo`. The name says nothing about what it holds, so anyone reading the two single-value reads under TRIPS/OLD has to go back and work out what is being looked up. Please give it a name that says it is the day's path in the database. Behaviour must not change: the same unpadded key is built and the same nodes are read.

Today the code builds a string from `cal1`: the YEAR, then MONTH plus one, then DAY_OF_MONTH, joined with slashes and with no zero padding. It stores this in a local called `doo`. That string goes to `child()` under `mRootReference.child("TRIPS").child("OLD")` in two places. One is the all-drivers read, which is done once per day. The other is the read for a single driver, where `Did` comes from `DriverIDs` by way of the spinner's label. The comment above already explains the key format, but the variable name does not, and `doo` is vague enough that it might be taken for a date object or a leftover.

I'm going with `dayPath`, since the value really is a slash-separated path to a nested day node and not a date string. The next line builds a "dd-MM-yyyy" string and throws the result away, so that line is a possible source of confusion too. It is harmless, though, and I'm leaving it alone so this stays a pure rename.

Both uses inside the method have to change together, or the code won't compile. The name is local, so nothing else in the project should depend on it, though I'll still search the file for any other `doo` in the same scope. No behaviour changes, so nothing new needs testing. If a check is wanted, it should confirm that a date like month index 2, day 5 still gives "<year>/3/5" and that both listeners read the same node they read before.